Across the app, EventBus is reached through opaque names: the class `c` (and `c_2` in some files) with methods `b()`, `d`, `e` and `b(...)`, plus the subscriber annotation `j`. Nobody reading InformationVoiceFragment or its sibling screens can tell what these calls do. The calls should use EventBus's public API so the code is readable and maintainable. Behaviour must not change.

InformationVoiceFragment registers with the bus in onCreateView through `c.b().d(this)` and unregisters in onDestroyView through `c.b().e(this)`. Its onEvent(MessageEvent) handler carries `@j(threadMode = ThreadMode.MAIN)`. Elsewhere, WaitBackFragment posts with `c.b().b(messageEvent)`, and some activities use `c_2` in place of `c`. Judging by the usage, `b()` is getDefault, `d` is register, `e` is unregister, `b(event)` is post, and `j` is Subscribe. I will swap in EventBus.getDefault().register/unregister/post and @Subscribe and change the imports to match. This is a straight rename, not a wrapper or a new helper, because the standard names already say what the calls do.

Register and unregister stay in the same lifecycle methods, so they remain balanced per view. Thread mode stays MAIN. The same swap has to be made in the sibling fragments and activities, including the fully qualified `org.greenrobot.eventbus.c` and `c_2` call sites. Any remaining reference to the old names would not compile, so I should search the whole project for them. To test, post a MessageEvent with the title the handler reacts to (query_sms) and check that the handler still runs on the main thread and refreshes after the delay. After the view is destroyed, the fragment should no longer receive events.